Every privacy delegate has to cast what `accessApiInFullPrivacy` or `accessApiByRules` returns to the type it expects, such as Boolean, Location or ClipData. These casts are noisy and unchecked, so a type mismatch only shows up at runtime. Callers should get a correctly typed result directly.

Today the controller's access methods probably return a loosely typed value, likely Object. Each delegate then casts it by hand. In this class, the update path casts the `getUpdaterControl()` result to Boolean, and `getLastKnownLocation` casts the `getControl()` result to Location. `ActivityManagerDelegate` even needs an unchecked cast to T. The controllers are already parameterised, as in `PrivacyApiController<T>`, so the compiler could know the result type. I plan to have the access methods return the controller's type parameter and then drop the casts at every call site. Wrapping the casts in helpers would also work, but it would keep the casts unchecked. Two things still need a look: that each controller's declared type matches what its callback really produces, and that `getUpdaterControl` and `getControl` here are typed for Boolean and Location respectively.

Runtime behaviour should not change. Values pass through unchanged, and a null result still unboxes the same way wherever a primitive boolean is returned. The controller class and any other callers also need updating, since other files depend on it. A test should confirm that each delegate still returns its callback's value, including null where that is allowed, and the whole set should compile with no casts left.